The stock screen code still casts the results of typed database queries, `(VmSetting)` and `(VmProduct)`, even though those queries already return the right type. This adds noise and hides real type problems. We want these redundant casts gone from the stocks fragment, with the same behaviour as before.

In VmStocksFragment, the setting is loaded with `(VmSetting)Select.from(VmSetting.class).first()`, and `getProduct` looks up a missing product with `(VmProduct)Select.from(VmProduct.class).where(...).first()`. `Select.from` is given the class, so it is probably generic and `first()` already yields that type, which makes both casts redundant. I drop the casts and leave the calls, conditions and the null check before caching in `products` untouched. `first()` can still return null, and the existing checks cover that. The comment about loading `vmSetting` before a void still holds.

The same cleanup goes with matching spots elsewhere: the query lookups in VmProduct, VmProductImage and VmBluetoothDevice, the HashMap results in VmAddProductFragment, a lambda parameter in ConnectFragment, and a double cast in VmSlotsAdapter. Those are separate edits. The test here is simply that the file compiles without the casts and that product lookup and caching act as before.